In ItemCardexActivity, a couple of local variable names read poorly. The intent that opens the order/basket screen is named as if it were an item group. The loop variable in the running stock balance calculation has a vague temporary-sounding name. These should be renamed to describe what they hold and to follow the naming used elsewhere in the project, so the code is easier to read. Behaviour must not change.

ShowBasketForm builds an Intent for OrderItemActivity, passes empty ItemGroupCode and ItemGroupName extras so the basket opens with no group filter, and starts it. The variable is called itemGroup, which suggests it holds a group rather than an intent, and that misleads anyone reading it. I'll call it intent, the plain name for what it is. In the cardex loading code, the loop over TempListItemCardex keeps a running RowRemain, starting from PrevRemainItemCardex. It adds Total when IsInStock == 1, otherwise subtracts it, and stores the result on each row. The loop variable is tempclass, and I'll rename it _ClassCardexItem to match the underscore-plus-type style that seems to be common in this codebase. I should check the surrounding file to confirm that style before settling on it.

This is a pure rename, so every use inside each scope has to change together: three putExtra/startActivity calls for the intent, and the condition, both arithmetic branches and the RowRemain assignment in the loop. I'll also make sure the new names don't shadow anything in the enclosing scopes. Nothing outside these method and loop bodies refers to them. No new test is needed beyond confirming it compiles and that the running balances and basket navigation behave exactly as before.